The key-value store keeps the preferences object from whichever application instance it first saw. When the app is started again with a new application, for example between tests, the store keeps reading the old preferences. Values written through the current application, such as a changed backend address, are then missed. The store should always read the current application's preferences.

Today `getInstance` caches one `KeyValueStore` per category. Each store holds a `SharedPreferences` it fetched from `AppContextHolder.application` when it was built. That cache outlives the application it came from. If the holder later points at a new application, probably a fresh one per test, every store still talks to the first one. A test that writes `custom_api_url` into "app_config" and re-runs `onCreate` would see the app ignore it. I could clear the `stores` map when the holder is re-initialised, but that couples two objects and leaves any caller still holding an old store reference stale. I prefer to keep only the category and mode in the store and resolve the preferences on each access. The context caches `getSharedPreferences` per name, so the repeated lookup should be cheap.

This depends on the holder being set before anything touches a store. So the app registers itself with `AppContextHolder` in `attachBaseContext`, not later in `onCreate`. The mode passed on the first `getInstance` call for a category still sticks, as before. A test should replace the application, write a value through the new application's preferences directly, and check that an existing store instance reads it back.